The member billing address flow is typed to the old billing-address-changed action. Collectors need to receive the account idle state instead, so that its downstream consumers get the value the rest of the store now works with, not a type cast that no longer matches.

Right now MemberBillingAddressFlow2 declares itself a Flow of MemberBillingAddressAction.ChangedChangeBillingAddress. It hands its collector to MemberBillingAddressCollector, which casts every upstream Action? to that type. Sibling flows are moving from per-feature action classes to shared state types, such as LoadState.Loaded and PendingState.Pending, so this flow should probably expose IdleState.Idle from account.action. While the element type still names the old action, its consumers cannot be typed against the new state.

I keep the cast-through-collector shape rather than switching to filtering. The existing contract is that upstream emits only the one value kind, and changing that behaviour is a separate decision. The flow's type and the collector's cast must change together, or the generics will not line up. The edge cases stay the same: a null still throws a NullPointerException and any non-Idle action still throws a ClassCastException, either one ending collection. A test should check that an emitted IdleState.Idle reaches the collector unchanged, and that any other action ends collection with that exception.